The swipe-keys panel's press and send overrides take their argument under the name primaryCode. The corner-folding helper works on "codes", and the empty-cell check compares against a bare 32. These values are really positions in the panel's key array, not character codes, so the names mislead anyone reading or extending the panel. The wanted outcome is naming that says "index" wherever an index is meant. The space check should read as a space. Behaviour must not change.

In the swipe-keys panel, pressKey and sendKey receive an int they call primaryCode and pass it through mapKeyCode. That helper folds corner cells 0 and 6 onto 3 and corners 2 and 8 onto 5, and keeps -1 as "no key". Its result is then used directly as keys[...], which shows it is a position in the key array and not a character code. pressKey shifts recentKeys only when the mapped value differs from recentKeys[0], so holding one cell records it once. sendKey returns early for -1, or when the mapped key's first code is 32. I'll rename the parameter to keyIndex and the local to mappedIndex. The helper becomes mapKeyIndex, and 32 becomes the character literal ' ', which is the same value and says "empty cell". mapKeyIndex is public final, so any outside callers of the old name need updating. I still have to search for them.

The same confusion sits in the base MoreKeysKeyboardView. Its sendKey and pressKey overrides use code and compare against 32, so I'll rename those to keyIndex and ' ' at the same time so the overrides match. I'll also fix nearby naming while there, such as getMaxColumSize. I'm not touching the mapping table or the early returns. Folding corners in mapKeyIndex keeps the panel's existing behaviour. A test should pin down that corners 0 and 6 press and send as 3, and 2 and 8 as 5. Index -1 must do nothing. A space-coded cell must send nothing. Repeated presses of the same cell must not shift recentKeys.